In the 904 plan member details screen, the local variables that hold the calculate and save buttons have misleading names. The calculate button is called the back button, and the save button is called the calc button. Rename them so each name matches its button, to make the activity easier to read and maintain.

Right now the activity looks up R.id.btnCalculate904 into a local called BackButton, under a comment that says "Click BackButton". Its click handler runs the calculation path, starting with the "fewer than two characters means no rows" test. Further down, R.id.btnSaveMember goes into a local called CalcButton, and its handler runs the save path, which starts with fnCheckValues(). So both names point at the wrong thing, and anyone reading the code would expect a navigation button and a calculate button that do not exist.

I'll rename the first local, and its comment, to CalcButton, and the second to SaveButton. The second rename frees the name CalcButton, so the first can take it without a clash in the method. Both are locals used only to attach their listeners, so nothing else should need to change. The handler bodies stay exactly as they are, so behaviour is unchanged. No test needs to pin anything beyond the screen still building and both buttons still responding.